The Swing table widgets ExtTable, FilterableTableHeader, CombineRowFilter, SelectionBorderPainter, CellEnabledTableModel and AlternatingRowTableCellRenderer, together with TableRendererInformation and PasswordDialog, now live under de.welberen.draco.common.ui. Every consumer still imports the old common.table and common.dialog paths and does not compile. Point all consumers at the new packages.

This matrix class imports ExtTable, AlternatingRowTableCellRenderer and TableRendererInformation from de.welberen.draco.common.table. Those types now sit under de.welberen.draco.common.ui.table, so the build breaks on these imports. A temporary forwarding class at the old location would hide the move, and other callers are already being moved to the ui path. So I update the three imports and nothing else. CommonTableUtility stays in common.table.util, so its import stays. LookupModifiable and ObjectTransformer keep their imports as well.

Not every type moved. TableCutCopyPasteFeature, CsvTableTransferHandler, DefaultTableRowSorter, ComboBoxTableCellEditor and RendererAdapter stay in common.table, so each import has to be checked one by one rather than rewritten by prefix. Classes that remain in common.table and use ExtTable now need an explicit import. There are no behaviour changes here, so no new unit test is needed. The real check is that the whole project compiles and that no references to the old package paths remain.